The thumbnail decoder reaches the image-loading library through short, opaque names: a base class `com.b.a.b.b.a_2`, nested types `a_3` and `b_2`, and methods `a`, `b` and `h`. These names don't line up with the library's public API. The class can't be checked against the library we actually ship, and nobody can tell what each override hooks into.

The decoder should extend and override the library's real decoder API under its documented names. It must keep its current behaviour:
- read the image bounds only, without decoding pixels;
- honour EXIF orientation when the decoding options ask for it;
- otherwise hand off to the base decode.

The decoder subclasses the library's base image decoder and overrides two methods. The first builds size and orientation info. It runs `BitmapFactory.decodeStream` with `inJustDecodeBounds` so that `outWidth` and `outHeight` are filled in without allocating a bitmap. If the decoding info says EXIF should be considered, it reads the orientation through a helper applied to a reset copy of the stream. Otherwise it uses a default `ExifInfo`. It wraps both results in a `DecodedImage`, whose size object takes the rotation from the EXIF info. The second override simply calls the base decode. Every library reference uses names like `a_2`, `a_3`, `b_2`, `a(...)`, `b(...)`, `h()` and the field `exif.b`. What these stand for is unclear from the code alone.

The need is to bind to the library under its published names: `BaseImageDecoder`, `BaseImageDecoder.ExifInfo`, `BaseImageDecoder.ImageFileInfo`, `ImageDecodingInfo`, `ImageSize`, `defineImageSizeAndRotation`, `decode`, `shouldConsiderExifParams`, `resetStream` and the `rotation` field. The EXIF helper becomes `com.android.ex.photo.util.Exif.getOrientation`. The library's `decode` and `defineImageSizeAndRotation` can throw `IOException`, and so can `resetStream`. The overrides therefore have to declare `throws IOException` and import it. Keeping `@Override` on both lets the compiler confirm the names really match the base class.

I'll keep the class's shape exactly as it is. That means the inner `ExifInfo` and `DecodedImage` subclasses, the bounds-only decode and the pass-through `decode` all stay. I'm not rewriting the decoding logic or dropping the subclasses for direct use of the base types. The point is a faithful rename, so any behaviour change would be out of scope and harder to review. The `-1L` argument to `getOrientation` stays as it is; I'm not reinterpreting it here.

One edge case matters. The bounds decode reads from `imageStream`, so the EXIF read must go through `resetStream` and not the stream as-is. That ordering has to survive the rename. When EXIF isn't considered, the default `ExifInfo` constructor still supplies the rotation used to build `ImageSize`.

Other classes need the same treatment:
- the disk cache, with `BaseDiskCache`, `getFile`, `save`, `get`, `fileNameGenerator`, `cacheDir` and `reserveCacheDir`;
- the loading listeners, moving to `ImageLoadingListener` callbacks;
- the URI downloader, with `getStreamFromOtherSource`;
- the support dialog type used by one listener.

Whatever builds these objects probably needs a look as well.

A test should decode a small image whose EXIF orientation is not the default, with EXIF considered. It should assert that the returned size carries the image's width, height and matching rotation. It should also assert that with EXIF not considered, the default orientation is used. Finally, a full `decode` through the subclass should still return a bitmap.